The scanner's passenger list item calls layout helpers through opaque names like androidx.compose.foundation.layout.c_2.b and a_2.g, so nobody can tell at a glance that the code adds a spacer of some height and pads the item. The same kind of names appear across the app's screens. These call sites should read clearly, with unchanged behaviour, so the UI code is easier to maintain.

Right now ItemListLambda, in its non-skipping branch, puts a Spacer whose modifier comes from c_2.b(modifier, 8). It then calls PassengerScreens.PassengerItem with a modifier from a_2.g(modifier, 16). These are probably height and all-sides padding extensions, but the names don't say so. The same clean-up is going on in other screens, where a_2.j, c_2.b, b2_2.b and J.c_2.U are being swapped for Paddings.padding, Sizes.height, MaterialText.text and NodeUpdater.set. So I'll import compose.Sizes and compose.Paddings and route these two calls through Sizes.height and Paddings.padding, keeping the values 8 and 16 exactly.

I'm not making local helpers or inlining the raw Compose API. Shared wrappers keep every screen consistent. The skip check on changed & 81, the selection comparison against selectedIndex and the ItemActionLambda argument all stay as they are. The wrappers must be thin pass-throughs that keep the argument order. A UI test should confirm the list item still shows the same spacing, padding and selected state as before.